Integer counters held in remembered slots and state fields are built on a custom Counter type across the UI code, not on Compose's standard snapshot int state. Examples are the player-controls interaction counter, the palette counter and the scroll indices. Those counters should be ordinary observable Compose int state, so that recomposition and reads behave predictably everywhere.

In PlayerControls, the auto-hide logic remembers a counter slot. When the slot is empty it creates `new Counter(0)`, casts the slot to AttemptDelegate, and reads it with `((Counter) interactions).intValue()`. The result feeds into the hide effect key next to `controlsVisible`. Bumping the counter restarts the auto-hide timer without changing visibility, which only works if the read is observed by composition. I want this slot to be a real `MutableIntState` created through `SnapshotIntStateKt.mutableIntStateOf(0)` and read via `getIntValue()`, so it follows the snapshot system like every other remembered state.

Changing the construction here alone is not enough. Every place that writes this counter has to stop casting to Counter, and so do the other files that create or read counters: the palette dispatcher, the setup screen refresh counter, GlassEffect, ScrollPositionTracker, and the supplier and dispatcher lambdas. Writers probably need to move to `setIntValue`. I still need to check that the AttemptDelegate cast holds for the new object. A test should show that incrementing the counter restarts the hide timer while visibility stays the same.